The mark checkbox labels still upper-case the localized "all" string with the deprecated String.toUpperCase. Its replacement is wanted, so the code stops relying on a deprecated Kotlin API and avoids the deprecation warnings. Labels must read exactly as they do now.

ItemMark builds the checkbox label in two places. The bind path counts the checked models. When the count is neither zero nor equal to mark.allModelsSize, it shows that number. Otherwise it shows the "all" resource upper-cased with Locale.ROOT, and a checked mark renders as the name followed by the text in parentheses. The second path, which runs when a mark is toggled, always uses the upper-cased "all" form for a checked mark. Both call toUpperCase(Locale.ROOT), which Kotlin deprecates in favour of uppercase(Locale). I swap only the method name and keep Locale.ROOT. Moving to the default locale could change output for locale-sensitive letters, such as the Turkish dotted i.

The rest of the logic stays as it is: the partial-count condition, the unchecked label being just the name, and the listener call afterwards. This lines up with other API cleanups going on around the project, so no further edits are needed in this file. A test should check that a checked mark with all models, or with none, reads "NAME ( ALL )" in upper case whatever the default locale is, and that a partial pick still shows the count.